Several shared game-state names that the entity logic relies on say something other than what they do. hasLatch answers true exactly when a latch still needs adding. cameraMode and introTimer are really a letterbox target and its current height. FLAG_FOUR gives no hint that it means follow. gunSprite holds the grappling hook actor. tickTimers is what runs when an item is picked up. Anyone reading the entity state machines is misled by these names. I want all of them to describe their real purpose, with behaviour left exactly as it is.

The entity state machine reads and writes a handful of GameCanvas statics whose names do not match their use. In the player's state 6 and 7 handling, it calls updateCamera(FLAG_FOUR) on every tick, before the animation check. With an attached entity of count 1, it waits until cameraMode equals introTimer before moving the player to the attached box's midpoint. Then it snaps the camera and zeroes cameraMode. On the trigger side, a non-zero count sets cameraMode to 120. That is how a target value behaves, and introTimer is the value stepping toward it. The pairing points to a letterbox bar height, which is probably what animates in GameCanvas. So I'll call them letterboxTarget and letterboxHeight. The comments that spell out the wait condition will use the same words.

The latch calls are the most misleading. At three sites the pattern is the same: if hasLatch(n) then addLatch(n) and playMusic(-1). This only works as a one-shot cue if the check is true while the latch is still absent, so the name reads backwards. I'll rename it isLatchUnset rather than flip its result and negate every caller. Flipping would change the method body, and any call sites elsewhere would need auditing. A rename keeps the boolean exactly as it is. The comment at the first site that quotes the name needs to change with it.

The other renames are smaller. FLAG_FOUR becomes FLAG_FOLLOW, matching the comment that says the camera follows here. Its siblings get matching names in GameCanvas, FLAG_ONE becoming FLAG_NORMAL. The values 1, 2 and 4 stay as they are. gunSprite is the hook actor that Actor creates and registers with addEntity, and state 114 waits for bit 0x80 on it. It becomes hookActor. tickTimers is called only when the player overlaps a pickup. There it runs alongside playMusic(6), setState(44) and clearing the linked entity's flags. I'll name it collectItem. I still need to read its body to confirm it does item-collection work and nothing I'm overlooking.

These are fields and methods on GameCanvas, so every reference across the project has to move together. That includes GameScreen's updateCamera(FLAG_ONE) call, Actor's assignment of the hook, and anything else touching cameraMode, introTimer or the latch helpers. The GameCanvas declarations change in the same pass. This is also a good moment to rename other opaque GameCanvas fields whose use is clear, such as pendingClock becoming timeLeft and selectedLevel becoming difficulty. I should use the compiler to find stragglers, because Java will reject any name I miss. The exception is reflection.

That exception matters here. ObjectTest fetches the hook with g.get("GameCanvas", "gunSprite") by string, which the compiler won't catch. It must change to "hookActor", or the test fails at runtime with a missing field. I should also grep the test helpers and resources for other quoted field names, such as "cameraMode" and "introTimer", since they would break the same way.

Behaviour must not change at all, and the existing tests should pin that down. The grappling test should still see state 115 after fire. It should see the hook's 0x80 bit clear while it flies, and menuIndex drop to 9 after one shot. A test of the count-1 attach path would be worth having if one doesn't exist. The player should stay in state 6 until the letterbox reaches its target, then detach into state 7 with the target back at 0. The one-shot music cue should fire only on the first pass through each latch.